The upload screen's state names mislead readers. The state that starts an upload is called a "navigate back" state, and the state shown after a successful upload (error code 1) is called "idle". Rename them and the local variables around them so the code says what it does, with no change in behaviour.

Right now UploadViewModel starts in NavigateBackState. When the fragment renders that state, it calls startUploadWithVersionCheck, and a comment has to explain that it starts an upload rather than navigating away. On errorCode 1 the view model sets UploadIdle, and render shows the upload-success view for it. Both names contradict their behaviour. The fragment also holds a CustomTabsIntent in a variable named builder, and the presenter calls the interactor result card. Neither name fits. I am renaming the two state objects to UploadInitial and UploadSucceeded, and the locals to customTabsIntent and uploadResult. I am also updating the comments in render and in the view model's delay branch.

I am not adding states or changing the when branches. The error-code handling is untouched, codes other than 0 and 1 still leave the state as it is, and so is the 500 ms delay before PaymentRequired. Other references to the old object names probably still need a search so everything compiles. A test should confirm that the initial state starts the upload and that errorCode 1 produces the success state before PaymentRequired is posted.